Three page flows misbehave. First, when a user gives five stars on the rating page, the in-app review is requested but the review is never launched afterwards. Second, while connected, picking another server in the same country and city as the connected one sends the user to the disconnect page, but once the disconnect finishes the choice is lost. The selected server should be the one the user picked. Third, leaving the speed page before its timer fires should open nothing, but the timer probably still starts the next page after the user has left. Each of these must be fixed and pinned by a test.

The existing rating test records calls made through the review flow and only expects a "request". The review flow should continue: after the request comes back, the review should be launched, and the reviews list should read "request" then "launch". A five-star rating should still not start another activity from the rated page, so that assertion stays. The fix belongs where the review request's result is handled. I still need to check how the request completes under Robolectric so that the launch happens once the main looper is idle.

For the server list, the case is a connected server and a picked server that share "USA" and "New York" but have different IPs. Tapping the location row while connected correctly opens AiDisconnect. The problem is probably what happens next. When the disconnect state arrives (the test posts a ValueHolder holding 1006 through RxBus), something seems to match servers by country and city and put the connected server back as selected, or the pick was never stored. I would compare by IP or by identity, not by location, and keep the pick until the disconnect completes. The test should assert that getSelectedVpn returns exactly the picked bean after the main looper drains.

For the speed page, another test already shows that its timer opens AiSpeedActivity after about two seconds. If the page is paused, stopped and destroyed before then, the pending delayed action must be cancelled, or it must check that the page is still alive. Cancelling when the page is destroyed is cleaner than checking whether it is finishing inside the callback. The test should advance the looper six seconds past the teardown and assert that no activity was started. Other tests are being updated in the same spirit, for example homes that stop listening once destroyed and a splash that must not go home after back. Those need a look for the same leftover-timer pattern.